The sticker group rows in the sticker shop load their cover and four preview thumbnails through an unclear call, `d(n_2.b)`, that relies on a helper class `B2.n_2` whose meaning nobody can read at a glance. I want these loads to state their disk-cache choice plainly with Glide's own API, so the code is readable, matches the other sticker and photo adapters, and stops depending on that helper.

In `StickerGroupAdapter$StickerGroupViewHolder`, the cover image is built from the root URL plus item 0's thumb, and the loop fills the four `listImg` views from items 1 to 4. Each request goes through `.d(n_2.b)` before `into`. What `n_2.b` stands for is unclear from its name. I read it as the disk-cache setting for these thumbnails, and the intended behaviour is probably no disk caching, which is `DiskCacheStrategy.NONE`. I will use Glide's named `diskCacheStrategy(DiskCacheStrategy.NONE)` call and import `DiskCacheStrategy` in place of `B2.n_2`. I will not switch to `AUTOMATIC`, the strategy `TopTabStickerAdapter` and `StickerAdapter$ViewHolder` use, because that would change caching behaviour rather than just make it readable.

The same `d(n_2.b)` call appears in the sticker details, top sticker pager and photo adapters, so I will rename those alongside this one to keep them consistent. Once none of them use it, `B2.n_2` may be left with no callers; that still needs a look. The URL building, the `get(0)` and `get(i + 1)` lookups, and the download button handling stay as they are. A test should check that the cover and each preview request carry `DiskCacheStrategy.NONE` and load the same URLs as before.